On the order pay screen, if a pay request fails, for example when the server cannot be reached, nothing happens. The buyer gets no message, and the WeChat option, which the pay tap disabled, stays unclickable. The only way to try again is to leave the screen. What I want is that a failed request tells the buyer what went wrong and makes WeChat selectable again, so they can retry. A test should prove this against a server address that does not answer.

Right now every subscriber in OrderPayWeiPresenter has an empty _onError, so a failure from RxSubscriber goes nowhere. OrderPayActivity.showErrorTip exists on the view but has an empty body. Tapping the WeChat option and then pay makes the weixin view unclickable and shows the "正在支付,请稍等..." toast, and it is only made clickable again when a prepay answer arrives. When the request fails, the button stays locked and the buyer sees nothing.

The contract already offers showErrorTip, so that is the natural channel. Each presenter _onError should forward its message to mView.showErrorTip, and the activity's showErrorTip should call weixin.setClickable(true) and show the message with ToastUitl.showShort. I am doing this for all five presenter calls, not only the WeChat prepay one, so every failure on this screen surfaces the same way and none is swallowed again. Re-enabling weixin unconditionally is harmless when it was never disabled. I also need to update the presenter's doc comment so it says failures go to showErrorTip.

The test should sign up a buyer, open the pay screen for a fresh order, and then point ServerAddress.PROPERTY at a port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it. Then it taps weixin and pay, waits until the latest toast is no longer the "paying" one, and asserts that weixin is clickable. The test must restore the original property in a finally block so later tests still reach the ServerRule server. This probably relies on the Retrofit client reading the property per request rather than once at startup, which I still need to check.